The dialog button callbacks, like the one that confirms an order cancellation, override methods called `b` and `c`, and comments refer to them by those letters. That makes it hard to tell which button does what. They should use the library's readable positive and negative callback names, so the confirm/decline behaviour is clear to anyone reading or maintaining it.

Right now IntentionOrderDialogCallback extends MaterialDialog.ButtonCallback and overrides `b` and `c`. `b` calls super, then `activity.cancelPresenter.enable()`, then dismisses the dialog. `c` calls super and then dismisses. The comments also talk about "c", so nothing in the file says which button is which. I am renaming them to onPositive and onNegative across the project's dialog callbacks and builder chains (MainUpdateDialogCallback, MainExitDialogCallback, VersionDialogCallback and the Builder calls). The rename has to be consistent everywhere. If this class kept `b` and `c` while the base class uses the readable names, the overrides would no longer match, and because they are marked `@Override` the class would fail to compile.

The bodies stay exactly as they are. I am keeping the order super, then enable, then dismiss, because the cancel request should start while the dialog is still open. I am only updating the comment wording. A test should check two things. The positive button triggers `cancelPresenter.enable()` before `dismiss`. The negative button only dismisses and makes no order call.